The home screen code in StartActivity and the classes around it uses names that say the wrong thing. The method that fills in the storage counts is named as if it loaded ads. The used and free storage text is kept in fields named for upload and download speed. The flag that lets the drawer's Update item show a "No Update Available!" toast is named after a back press. The count observers and the shared count fields have numbered names, and the update listener's name is misspelled. All of this should be renamed to describe what it does, with no change in behaviour, so the screen's logic can be followed and changed safely.

StartActivity observes eight LiveData values on BackgroundViewModel: image, video, audio, document and apk counts, used percent, used size and free size. Most observers only store a value. The image, video, audio and document counts go into Controller.counterC, counterD, counterE and counterF. The used and free size text go into the companion fields uploadSpeed and downloadSpeed. Only the apk observer, SetPercentText, also redraws, by calling showAds. Despite its name, showAds loads no ads. It copies the cached counts, the progress value and the storage text into the views. onResume calls it as well, after forceAppUpdate.

The cause is naming alone. Each name points the reader away from what the code does. SetCountFirst through SetCountFourth give no hint of which count they hold. SetPercentText stores the apk count, not a percentage. isBackPressedOnce is set only by the nav_update drawer item, and forceAppUpdate reads and clears it so the no-update toast appears once per tap. It has nothing to do with back presses, and it sits next to doubleBackToExitPressedOnce, which does track back presses. istallateupdate is a misspelling of the install state listener. The rating dialog also passes a bare 1 to requestWindowFeature, with a comment explaining that it means FEATURE_NO_TITLE.

I will rename each item after its content. showAds becomes showStorageCounts. uploadSpeed and downloadSpeed become usedSizeText and freeSizeText. Controller's counterC through counterG become imageCountText, videoCountText, audioCountText, documentCountText and apkCountText, each matched to what its setter writes. The observer classes become SetImageCount, SetVideoCount, SetAudioCount, SetDocumentCount, SetApkCount, SetUsedSize and SetFreeSize. The flag becomes showNoUpdateToast and the listener becomes installStateListener. Window.FEATURE_NO_TITLE replaces the literal 1, so its comment can go; I need to check that Window is imported in this file. I could instead add comments beside the old names, since the code already explains uploadSpeed that way. But a comment saying a field is not what its name says is a sign the name is wrong. The rename also lets the KDoc on the companion object and loadData say plainly what the fields hold. The same kind of cleanup applies in SplashScreen: language2, the misspelled runalble Runnable, permission1 and permission2, and the literal 30, which becomes Build.VERSION_CODES.R.

Some mappings need care. counterC (images) feeds txtDocsLiveCount, a view id that looks like a document label, and counterF (documents) feeds txtDocsCount. I will keep the layout ids and map the new Controller names exactly as the old ones did, so no view swaps its text. counterA, counterB and counterW onward have no use I can pin down here, so they stay as they are. SplashScreen.adRequested keeps its name, but its comment referring to SetCountThird must follow the rename. Behaviour must not change: loadData still adds a new set of observers each time it runs, and forceAppUpdate still unregisters the listener from the previous manager before creating a new one.

Anything else that uses the old names must be updated too. That includes other callers of showAds or the Controller counter fields, and any Java code. isTransferring has @JvmField, but the renamed size fields do not, so Java access to them would go through getters; that still needs a check. Layout and resource names stay the same.

Tests should confirm that the rename leaves behaviour intact. A new apk count value should update all five count views and show progressValue as text, for example 42 as "42%". The used and free text should land in txtUsed and txtFree. The no-update toast should appear only after the drawer's Update item is tapped, and only once per tap. Repeated calls to forceAppUpdate should leave the listener registered on one manager only. The rating dialog should still show without a title.